The code checks Android versions and annotates target APIs with bare integers such as 21, 19, 11 and 25. A reader has to recall which release each number stands for, and that makes the checks easy to misread. Every SDK level should be written as its named Android version code, with no change in behavior.

In this file, handleFileChooserResult and the WebViewClient override onReceivedHttpError are both marked @TargetApi(21). I am switching both to Build.VERSION_CODES.LOLLIPOP, which means adding an android.os.Build import. LOLLIPOP has the value 21, so the compiled annotation stays the same. The reason is readability: the project has many SDK checks, and the named codes state the intent. I am using the existing framework constants instead of defining project-level ones, because the constants already exist and are what lint and readers expect.

I have to map each level to its exact constant, with no fudging: 21 is LOLLIPOP, 19 is KITKAT, 11 is HONEYCOMB, 25 is N_MR1. The comparison operators stay exactly as they are. The strict "> 21" mixed-content checks remain strict, so API 21 still keeps its default mode. The same treatment carries through the other activities and utilities. No test needs new assertions, but building and checking that behavior on API 21 is unchanged is a sensible check.